In the trade record list adapter, the sale-state value is held in a local variable named `s`. That name tells a reader nothing about what is being compared when deciding between the red "已收" text and the other states. It should be renamed to something descriptive, with no change to what the row displays.

In `getView`, the adapter reads `bean.getSaleState()` into a local named `s`. It then checks that `s` is non-empty and equals "1" to choose the red "已收" earned text. Otherwise the other branch runs, which by the comment checks expireDate for "已撤销" or shows pending earnings in green. Anyone reading the condition has to scroll back to learn what `s` holds, and the comment already talks about "saleState". I will rename the local to `saleState` so the code matches the comment. I am keeping the logic exactly as it is, including the redundant isEmpty check and the colour set on every branch for recycled rows, because this is a readability pass only.

The same kind of cleanup applies in the sibling listeners and adapters: `name` becomes `title` for the banner, `str`/`infos` become `detail`/`fields`, and the `stat` parameter becomes `status`. A test only needs to confirm that rows render the same text and colours as before for saleState "1" and for other values.